When a label in the flow group is tapped, it is styled wrong. The text colour and background come from the layout spacing and size settings, not from the group's colour and background settings. This gives odd or broken colours instead of the proper selected and normal styles. Selected and unselected labels should show the colours and backgrounds configured for those states.

Right now the click listener flips a label's look using fields from the wrong purpose. For the selected state it feeds labelGroup.horizontalSpacing into getColor and labelGroup.maxLines into setBackgroundResource. For deselection it uses verticalSpacing and cappedHeight. Those are layout numbers, not resource ids, so the colour and drawable lookups either fail or land on unrelated resources.

The group's style fields are being renamed to normalBackground, normalTextColor, selectedBackground and selectedTextColor. NovelInfoActivity already sets them under those names, along with a selectable flag. So I'll point the two branches at selectedTextColor/selectedBackground and normalTextColor/normalBackground. I'm keeping the isSelected branching and the flowClickListener hand-off as they are. I still need to check that LabelFlowGroupView declares these fields under exactly these names, since other callers probably rely on them. A test should tap a label twice and check that the text colour and background switch between the selected and normal resources.